Across the codebase, including OfferDialogProvider, the UI event dispatcher is imported under an alias, UIEventDispatcher2, rather than its real name. The "2" suffix suggests a second or newer dispatcher that does not exist, which confuses readers and makes searching for dispatcher call sites harder. We want every file to refer to the dispatcher by its own name, with no behaviour change. The events fired, such as SHOW_GAME_DETAIL and CASINO_PLAY_GAME, and their payloads must stay exactly as they are.

In OfferDialogProvider, the dispatcher from com.calbeza.component.uiEvents is imported as UIEventDispatcher2. It is used in three places. Two send SHOW_GAME_DETAIL with the offer data, one directly and one inside the close completion listener after the gameplay status check. The third sends CASINO_PLAY_GAME from openCasinoGame with a Bundle holding the game dictionary under "GAME_DICTIONARY_KEY". The alias adds nothing. It only hides the type's real name and hints at a parallel dispatcher.

The fix is to import UIEventDispatcher under its own name and rename each use. I could leave the alias and just document it, but that keeps the misleading name and the grep problem. Other files use the same alias, some calling invoke explicitly and some calling the operator form UIEventDispatcher(...) directly, and they all need the same rename. The spelling at each call site should be kept as it is. I should also check whether anything named UIEventDispatcher is already imported or declared in these files, since dropping the alias would then clash. Here OfferDialogProvider imports UIEvent from com.calbeza.orchestrator.uiEvents, which is a different name, so there should be no clash. HoldingPageProvider has a similar needless alias, ComponentEventB for events.ComponentUiEvent, which I'll drop in the same pass.

This is purely a rename, so nothing should behave differently. The message types, the payloads and the "GAME_DICTIONARY_KEY" key all stay unchanged. A compile of all affected modules is the main check. An existing or quick test should confirm that openCasinoGame still dispatches CASINO_PLAY_GAME with the dictionary under that key, and that the non-casino path still dispatches SHOW_GAME_DETAIL.